The parsing helpers in ServerApi use local names that mislead a reader. Almost every list-building method calls its result "products" and its loop item "app", even when it builds users, log entries, categories, addresses, payment types or ship times. getRecommendUsers takes parameters named count and version but sends them as page and type. There are also stray names such as json2, imageUUrl and msgJson for area data. Rename these locals and parameters so each one says what it holds. Behaviour must stay exactly the same, including every JSON key sent and read and every null or partial-result case.

In most of the list methods here, the list is declared as "products", the JSON array as "feedsJsonArray" and each parsed element as "app". That holds whatever is actually built. getAllLogs builds LogEntry objects from a "data" array. getAddressList builds AddressData from "shipaddrarray". getPaymentTypes and getShipTimes build IconEntry values. getCategoryList builds category info. The order-submit method calls its ProductDetail "productInfo" and its inner list "products2". The names look copied from one template method, and they make every reader translate each time. The clearest mismatch is getRecommendUsers: its parameters are count and version, yet count is put under "page" and version under "type". The comment even has to explain that. A separate literal "version" of "1.0" is also sent, so "version" is a confusing name for a value that goes out as type.

My plan is a rename only. Each list takes the plural of what it holds: users, logs, categories, addresses, payTypes, shipTimes, apps, orderProducts. Each array is named after its JSON key: dataArray, addressArray, payTypeArray, shipTimeArray, recomArray. Each element gets a noun: user, entry, address, payType, shipTime, product. The getRecommendUsers parameters become page and type, and the comment is trimmed to say they are sent as given. In the image loops, json2 becomes imageJson and imageUUrl becomes imageUrl. In the area loop, msgJson becomes areaJson. The order method's holder becomes result, and the inner JSONObject becomes productObj. In getTongYiKuApps I keep the element as "app" because it really is an app recommendation; only the list and array names change.

I considered two alternatives. One is a shared generic parsing helper. The other is changing the stored types, for example no longer putting paytypeid into IconEntry.name. Both would alter behaviour or field mapping that callers depend on, and the odd mappings are documented in the comments. So I leave the field assignments exactly as they are and touch only local names. Raw List types stay raw, for the same reason.

Several edge cases must survive the rename without change. getRecommendUsers and getTongYiKuApps skip a bad entry through a per-entry try. getAllLogs sets UserSessionManager.defaultText before parsing and uses continue on a bad entry. getCategoryList can return a shortened list when parsing fails partway. getAddressList, getPaymentTypes and getShipTimes reset to null in the catch. The order method always returns a non-null object, whose id may be unset. Each catch must assign to the renamed variable, and each return must return the renamed one. A missed spot would be a compile error rather than a silent change, because the old names disappear. I also need to check for shadowing: "result" must not clash with anything else in the order method's scope, and "address.address" is legal, though it reads oddly.

getRecommendUsers keeps its signature shape (int, int), so callers compile unchanged. Callers passing arguments positionally are unaffected. Still, I'd probably look at call sites to confirm they really pass a page number first. The Javadoc or comments at the call sites may mention count/version and need a look.

Tests should pin down the request JSON for getRecommendUsers: n is "40", page and type equal the arguments, and version is "1.0". They should also confirm that each parser still maps the same keys to the same fields, that malformed entries are still skipped or still null out the result as before, and that getAllLogs still updates defaultText even with an empty data array.